The lazy-loading MVVM base fragment is hard to read and drags in more of the web module than it needs. It casts `this` to `WebViewFragment` just to obtain a view model, and it casts a view model it reads as a `BaseViewModel` back to `WebViewModel`. It also copies binding fields into throwaway locals typed as `X5WebView`, `ErrorView` and the Tencent `WebView`, so it imports those widget and binding types directly. I want the same behaviour expressed plainly: no redundant casts, no pointless locals, no imports used only by them. Loading, refresh-on-resume and view-model wiring should be unchanged.

Today `onViewCreated` gets its view model by calling `ViewModelProviders.of((WebViewFragment) this).get(WebViewModel.class)` and then casting to `VM`. The lazy-load path for `WebViewFragment` has its own clutter. It pulls `fragment.binding` into a `WebViewFragmentBinding` local, then copies `webViewFrag` and `errorView` into `X5WebView` and `ErrorView` locals before handing them to the `WebViewLoader.Builder`. Later it stores `fragment.binding.webViewFrag` again as a Tencent `WebView` named `pageWebView`, only so it can call `loadUrl` on it. In the resume branch it reads `fragment.viewModel` into a `BaseViewModel` local and then casts that local to `WebViewModel` to call `onRefreshPageView`.

None of these casts or locals does any work. `this` is already a fragment, so `ViewModelProviders.of(this)` takes it without the downcast. The binding fields can go straight into `builder.webView` and `builder.errorView`. `loadUrl` can be called directly on `fragment.binding.webViewFrag`, which is the same object `pageWebView` pointed to. For the resume branch, `WebViewFragment.viewModel` is probably typed as `WebViewModel` through the fragment's generic arguments, since the branch already treats it that way. If so, typing the local as `WebViewModel` makes the cast unnecessary, and the compiler will confirm the assumption. Once the locals are gone, the imports for `ErrorView`, `WebViewFragmentBinding`, `X5WebView` and the Tencent `WebView` have no users and can be dropped.

I am keeping the code's shape and only removing noise. I could reorganise the web-specific branch, for example by moving it into `WebViewFragment` itself. That is a bigger move with its own risks around lifecycle ordering. The goal here is readability without changing behaviour. The order of builder assignments stays the same. So do the `addJavascriptInterface(jsInterface, "android")` call, the URL and parameter building inside its try/catch, and the `ARouteHelper.bind` call.

One edge case does change. With the old `(WebViewFragment) this` cast, any other subclass of this base fragment would throw a `ClassCastException` in `onViewCreated`. Without it, such a subclass gets a `WebViewModel` behind an unchecked `(VM)` cast, and it might only fail later, at first use as its own view-model type. I should check which subclasses exist before relying on that path. The `resumedOnce` logic is untouched: the first resume only sets the flag, and later resumes call `onRefreshPageView`. A related cleanup in `MainActivity` removes an unused `ActivityStack` local and replaces the odd `((BarRegistry.Holder) null).INSTANCE` with a plain static access to `BarRegistry.Holder.INSTANCE`. The null check and the `throw null` that follows it stay as they are.

A test should confirm that the web fragment still gets a `WebViewModel` attached through `attachUi`. On the lazy first load, the builder should get the binding's web view and error view, and `loadUrl` should run on that same web view with the base URL plus its parameters. Across resumes, `onRefreshPageView` should not fire on the first resume and should fire on every later one.